In VehicleActivity, the parameter of setThread is named just i. That name hides that the value chooses between replacing the vehicle list (0) and appending to it (1). Please give it a name that says what it means, so the paging and refresh logic is easier to follow. Behaviour must not change.

Today setThread(final int i) starts a thread that calls add(HuoYuanUtil.getMapC(...)) with the paging and filter fields. It then fills a handler message. msg.what is 8 when maps is null, and otherwise it is i. msg.arg1 is always i, and msg.obj is maps. The Javadoc already says that i picks replace (0) or append (1). So the only problem is the bare name, which makes every call and every use look like a loop counter. I'll rename it to refresh and update the Javadoc to match.

I'm keeping it an int and not switching to a boolean or enum. The value goes straight into msg.what and msg.arg1, and the handler probably switches on 0, 1 and 8. A type change would also mean changing the callers and the handler. Since it's a parameter, callers need no edits. I'll leave the read of maps after add() alone. A test only needs to confirm that what and arg1 come out as before for both 0 and 1, and that what is 8 when getMapC gives null.